The language selection screen does not show which language is currently selected. All rows look the same, so the user has to guess what is active. The active language's row (English by default) should be visibly highlighted with the app's green tint. The other rows should stay plain.

In the language selection test, the list renders "English" and "Français". The test clicks the second row and checks that "fr" is stored under "selectedLanguage" in AppPreferences. It never checks the rows' appearance, so nothing protects the selected-state highlight. The adapter probably needs to compare each row's language with the stored preference. The matching row gets WRGreenTint as its background color. Every other row has its background cleared to null rather than left as a stale color from a recycled view holder.

The test should pin this down exactly. Before the click, the first row's background is a ColorDrawable whose color equals ContextCompat.getColor(app, R.color.WRGreenTint), and the second row's background is null. Checking the drawable's color, not just that a background exists, catches the wrong color being used. The null check on the other row catches highlights leaking onto unselected rows. The clips test is also being tightened so that it checks the rendered law HTML directly.